The test helper that runs the intent service started by a broadcast handles only CordovaGCMIntentService and otherwise falls back to GCMIntentService. Any other service subclass gets run as the wrong class, so its overrides are never exercised. The helper should run whichever GCMIntentService subclass the intent actually names.

Right now runStartedService idles the main looper and pulls the next started service from the application shadow. It compares the component class name against CordovaGCMIntentService. On a match it builds that service, and in every other case it builds plain GCMIntentService. That works only while those are the only two services the tests start. The other changed files probably route broadcasts to further subclasses. If so, those would silently run as the base class and the test would check the wrong behaviour. Adding another else-if for each subclass would keep the helper fragile.

Instead, I'll load the class named in the intent's component with Class.forName and pass it, narrowed with asSubclass(GCMIntentService.class), to Robolectric.buildIntentService. If something other than a GCMIntentService subclass is started, asSubclass fails loudly rather than running the wrong code. Class.forName throws a checked exception, so the helper has to declare throws Exception. Its callers, such as anObserverThatOverridesProcessesTheMessage, need the same declaration. A test should confirm that a custom subclass's override actually runs.